Switching between the personal identity and an enterprise identity in the switch-person dialog records the chosen identity even when the switch never happens. If the session has expired (for example, because the account logged in elsewhere), the app asks the user to log in again, but the stored current identity has already changed to the one the user picked. The token and the recorded identity then disagree. The stored identity should change only when the switch succeeds. A failed, rejected or cancelled switch should leave it as it was.

In both branches of the dialog's click handling, the personal row and the enterprise rows, the code queues the switch request. Right after queuing it, the code writes curEnter to SharePreferenceUtil: "0" for the personal identity, or the picked enterprise's getEnterpriseId(). That write does not wait for the response. The success callback is where updateToken and the "token" preference are saved. When the request fails, or its response sends the user to the login screen and finishes the activity, curEnter has already moved to an identity that no token backs. On the next login the app would believe it is in the wrong identity.

The fix is to move each curEnter write into the success callback, next to the token writes, so token and identity are stored together before switchListener and the EventBus event fire. In the same callback there is a path that launches the login screen and finishes the activity, and then falls through to read res. I add a guard that returns when res or its getData() is null, so that path does not go on to store anything. I am not changing what triggers the login redirect. For the enterprise id I read from the final persons list captured before the request, not personAdapter.getPersons() again, probably so the id matches the row that was clicked. I also extend the comment about ordering to mention the identity as well as the token.

One edge case still needs a look. If a response reaches the redirect branch but still carries non-null data, the code after the guard will still store it. I am only making sure that a null response or missing data records nothing. The "switch enterprise requested" log stays where it is.

The test should cover an expired session for both directions: switching from personal to an enterprise, and from an enterprise back to personal. The test ends the session by logging the same account in elsewhere, picks a row, and waits for the main activity to finish. It then asserts that curEnter still holds the identity that was in use before the pick. The row-picking step needs to be split out from the helper that waits for the token to change, because in this case the token never changes.